Matrix4 can only be filled from a whole transform object, or from raw arrays the caller builds. Code that has just a position vector and a rotation quaternion has to assemble the column-major array itself. I want a direct way to set a Matrix4 to "rotate by this quaternion, then translate by this position" so callers stop duplicating that math.

Today Matrix4 takes a transform and copies its global matrix in through setCollumMajor. It also accepts column-major arrays. Nothing in it builds a rigid transform from separate parts. Callers elsewhere already convert quaternions to 4x4 arrays themselves. SUIRect, for example, is moving to Mathf.convertQuaternionToMatrix4f, so the conversion is shared now and I can reuse it. My plan is to fill a 16-float array with the rotation and write position.x, y and z into indices 12, 13 and 14. In column-major layout those are the translation slots. Then I hand the array to setCollumMajorQuick instead of the plain setter. The array is built fresh, so the quick path is probably fine, but I should check what it skips.

I pass false for the last argument of convertQuaternionToMatrix4f, where SUIRect passes true. I still need to confirm what that flag controls. I also need to confirm the helper writes the full 4x4, including the bottom row and element 15, because a fresh array starts at zero. I reference Quaternion and Mathf by fully qualified name to avoid import clashes. A test should check that the identity quaternion plus a position gives a pure translation. It should also check that a 90-degree rotation followed by a translation sends a point to the expected place.